The cooperation article test only exercises the details view model directly: it loads an article, calls the download request and checks for a toast and the mine list. It never opens the real details screen, so the records tabs, the take-with-confirmation flow and publishing to channels go untested. I want the job-12 test to drive the screens as a user would. It should open the details screen for a passed plain article, check that the publish and selection records show under their tabs, take the article through the confirm dialog, and publish it to a chosen channel.

Today the test builds a CooperateArticleViewModel by hand. It observes mArticleVoEvent, the toast and the finish event, then calls requestAdminArticleDetails and requestDownload, and asserts the toast text "取稿成功" and that ArticleMineContentListActivity starts next. That proves the view model's wiring but nothing about the screen. The layout binding, the tab row holding publish and selection records, the confirm dialog in front of taking, and the publish button leading to channel selection are all unexercised. Any regression in those views would pass silently.

I want to start CooperateArticlePlainDetailsActivity the way the app does, through its startActivity with the article id and true. I then pick up the next started intent from the shadow application and build that activity with Robolectric. The same helper can open the channel screen and the mine list afterwards, asserting each time that the expected class is what got started. To act on the screen I'll find a shown TextView by its text and walk up to the first ancestor with a click listener, because buttons and rows often put the listener on a parent. Waiting is done with until, since the details load asynchronously against the stub ApiServer.

The article needs records for the tabs to show anything. So passedArticle should accept a prepared draft, and I'll keep the title overload. It will set the content type to "article/plain", because that is the variant the plain details screen serves. The records come from a small helper that builds a RecordVo with content and a fixed create date. One edge is that the records row is the list's last item, so under Robolectric it may never be bound. I'll scroll the emptyRecyclerView to its end and measure and lay out the decor view at a phone-like 720 by 1560 so the row actually binds. After tapping the second tab I repeat the scroll and layout so the new content appears. The test should pin the tab titles "发布记录" and "甄选记录" in that order. It should also check that the publish record shows first and the selection record shows after switching tabs.

Two view fixes probably belong alongside. CooperateTabLayout calls selectedStatus(false) before setting its selection and unchecked colours, so the initial unselected styling applies the defaults. Moving the call after the colours fixes that. AudioMediaPlayer sets its pause and play icons after super.init has already drawn the start button, so it should call updateStartImage once the icons are set. Both only matter once real views are inflated, which this test now does.

For taking, I tap "取稿", then the latest dialog's confirm view, and wait until the activity is finishing. The toast comes from utilcode's own view, so I read android.R.id.message from ShadowToast's latest toast rather than its plain text. Then I assert that the mine list is what opens next.

Publishing gets its own test. I tap "发布", open CooperateArticleSelectionChannelActivity, tap "客户端" then "新闻", and press viewTask, waiting until the screen is finishing. To check the outcome rather than the UI, I re-read the article through AdminArticleApiImpl.requestAdminArticleDetails. The assertion is that exactly one channel was sent and its id is "app/news", which pins both the tree navigation and the request payload.